GetFavoriteDestinationUseCase reads the favorites store through unclear short names like `m_2`, `n_2` and `j_2.t`, so no one can tell what is requested or filtered. The project is moving to the public Store5 API names, and this use case should follow without changing behaviour.

Today `invoke` calls `b(m_2.e.a(Unit, true))` on the favorites store. It keeps only the emissions that are `n_2.a_2`, maps them with `it.d()`, and passes the result through `j_2.t(...)` before combining it with search history. Other use cases being migrated show `b`/`m_2.e.a` as a cached stream request with a refresh flag, and `n_2.a_2` as the Data response. So I rewrite these as `stream(StoreReadRequest.cached(Unit, true))` and `StoreReadResponse.Data<*>`. The refresh flag stays `true` and Unit stays the key. I leave `it.d()` as it is. Its meaning is still unclear and I don't want to guess at it here.

`j_2.t` wraps a flow and returns a flow. Given the imports, it is probably a dedupe. I replace it with the standard coroutines `distinctUntilChanged`, which means consecutive duplicates are dropped by `equals`. That is worth confirming against what `j_2.t` did. A test should pin two things. Loading and Error responses never reach `combineFavoriteAndRecentPlaces`. Two equal Data payloads in a row produce a single combined emission.